The profile set navigator registers a workspace resource change listener, but that listener is never unregistered when the view is disposed. The workspace keeps notifying it and keeps it reachable after the view closes. Closing the view should fully detach it from workspace notifications.

Right now the view builds a local listener and passes it to ResourcesPlugin.getWorkspace().addResourceChangeListener with POST_CHANGE. It keeps no reference to it. The dispose path already removes partListener from the part service and nulls it, but nothing happens for the resource listener. So after the view closes, every workspace change still reaches a handler that refreshes a tree that is gone, and the view object is probably kept alive as well. I'll store the listener in a field, resourceListener, at the point of registration. In dispose I'll remove it from the workspace and null the field, the same way partListener is handled.

The null check matters because dispose can run without the registration ever having happened. A test should open and close the view, change a workspace resource, and check that the listener is no longer called.